When a user without a connected wearable opens a challenge deeplink, they are sent to partner setup, but afterwards the app does not return them to the challenge from the link. The flow should bring them back to the challenge the link points to.

Right now, when BookDocApp.user?.wearable is null, the activity starts ActivPartnerActivity with EXTRA_NAVIGATE_TO_CHALLENGE set to challengeId, then finishes. For users arriving through a deeplink, challengeId probably has not yet been filled in from the URI at this point. So partner setup is handed the wrong ID, or none, and cannot route the user back to the linked challenge.

I plan to pull the ID straight from `data` before building the intent. For Deeplink.TEAM_CHALLENGES, GROUP_CHALLENGES and CHALLENGE_STORY, the ID is the second path segment. For Deeplink.CHALLENGES, it is the trimmed last path segment. I parse with toIntOrNull so a malformed or missing segment gives null rather than a crash, and in that case, or when no deeplink matches, I fall back to the existing challengeId.

I should still check that the segment positions match how those deeplinks are parsed elsewhere in the file. A test should cover each deeplink type mapping to the right ID, plus the fallback to challengeId for a non-numeric segment.